The referral test class and several other app UI test classes mix two concerns. Alongside checks of what the app shows and does, they hold tests that call the smart-vending API directly and assert server rules. In this class, that is a friend code being redeemable once, never one's own, and earning the friend a bonus. Those tests exercise the test backend rather than the app. They also make the app suite depend on server-side rules. The suite should keep only app behaviour, and the file's header comment should describe only that.

Right now this class has two tests. The first drives the account tab's invite-a-friend card and checks that sharing produces a chooser intent whose text contains the user's friend code. The second never touches the UI. It stores a guest user, builds a CallfriendRedeemCodeRequest by hand, and calls callfriendRedeemCode through HttpClientSelector.smartVendingApi inside runBlocking. It then asserts "ko" for an unknown code and for the guest's own code, and "ok" for the friend's code. A second attempt with that same code is "ko", and Backend.credit for the friend stays at 1.00. That is a contract test of the server, placed in an app test.

The same pattern appears in the automatic-reports, transaction-history and support-history test classes, where direct openTicket, getTransactions and getTicketHistory calls assert status codes and ticket states. I am removing all of these together so the app suite is consistently about the app. I am deleting the test, not rewriting it through the UI. As far as I can tell, the app has no screen where a user types a friend's code in this flow, so there is nothing app-side to drive. Whether these server rules need coverage elsewhere still needs a look.

Once the test is gone, the imports it alone used become unused: UserDAO, HttpClientSelector, CallfriendRedeemCodeRequest, runBlocking and BigDecimal. They should go too. The class comment currently promises that a friend signing up earns the user a bonus, so I am cutting it back to the card showing and sharing the code. The remaining share test keeps its assertions on the chooser action and the code in the extra text, so it continues to pin down the app's behaviour.